Tapping a row in the push-setting list should open the time picker for that row, using the group and child position captured when the row was bound. Today the row's click listener only reaches the picker through an indirect static helper on the adapter. It should call the adapter's picker directly.

Right now `showTimePicker` in `PushSettingAdapter` is private. It runs behind the `PatchProxy` guard, ignores rapid repeat taps, and reuses one picker fragment whose listener is swapped on each open. `BlackListClickListener` can't call it, so its `onClick` goes through `PushSettingAdapter.handleItemClick(adapter, holder, info, groupIndex, childIndex, view)`, a static pass-through that only exists to get around that privacy. I can keep that bridge, or widen `showTimePicker` so the listener calls `adapter.showTimePicker(...)` itself.

I'll make it package-private rather than public, so the adapter's surface stays as small as it can. That only works if the listener lives in the same package as the adapter, which I still need to confirm. Once nothing calls `handleItemClick`, it probably should go, but I need to check for other callers first. The listener's doc comment must name the new target.

A test should pin down three things:
- A click passes the bind-time group and child indices even after the rows shift.
- A quick double tap still shows only one dialog.
- The save lands on the row that was tapped.